The face picker fragment is hard to read and maintain because its lifecycle overrides and helper calls go by unclear short names (a, i, t, b_, c), so nobody can easily tell which Fragment callback or adapter method each one is. It should use the standard Fragment and RecyclerView names, matching the emoji, shape and decorate fragments. Also, choosing a face should insert its text at the current cursor position in the main screen, the same way the other pickers behave, so users get consistent editing behaviour whichever picker they use.

Right now FaceFragment overrides methods called a(Bundle), i(Bundle), t() and b_(). It calls i() to get a context for the adapter, the GridLayoutManager and EventLogger, and it calls adapter.c(position) after a swipe. From the bodies, these look like onCreate, onActivityCreated, onResume and onPause, with i() acting as getActivity() and c() acting as notifyItemChanged. The names themselves don't say so, though. I'm giving each one its standard name and keeping every body as it is. The presenter is still created in onCreate. The view model is still fetched in onActivityCreated. attachView still runs after super.onResume(), and detachView still runs before super.onPause(), so attach and detach stay mirrored.

showText currently hands the text to MainActivity.showText. The shape fragment goes through onShapeSelected instead, so the pickers do not all reach the activity the same way. I want all of them to call one activity method, insertAtCursor, so a picked face lands where the cursor is. MainActivity has to provide that method, and I still need to check that it handles insertion against the current selection. I could have left showText on the activity and changed what it does internally. I prefer a single clearly named entry point that the emoji, shape and face fragments all share. The null check on getActivity() stays, so a detached fragment does nothing instead of crashing on the call.

In onSwiped, both branches read the item's content before notifyItemChanged(position) runs. They still log with codes 9 for right and 10 for left. Then the row is redrawn so the swiped item snaps back. I need to make sure every other fragment and the BaseFragment hierarchy use the same names, or the overrides won't compile. Tests should pin down four things. showText with no activity is a no-op. showText with a MainActivity host forwards the exact text to insertAtCursor. A swipe logs the right code for each direction and then refreshes that position. The presenter is attached on resume and detached on pause.